IterableUtils.toList only accepts an AdRunnable, which is an unclear type for a "to list" helper. It also returns a project-specific empty list for no items. It should take a Kotlin Sequence and return Kotlin's standard empty list, so sequence-producing code can use it directly.

Today toList takes an AdRunnable, calls iterator() on it, and copies every element into an ArrayList. It then chooses the result by size. Zero items give empty.EmptyItemList.INSTANCE. One item gives Collections.singletonList. Two or more give the mutable ArrayList. The parameter type is unclear and does not fit what callers want to pass. The empty case depends on a separate empty-list holder when kotlin.collections.EmptyList already exists.

I'll change the parameter to kotlin.sequences.Sequence, which already exposes iterator(), so the loop stays the same. I'll return EmptyList.INSTANCE for the empty case, which means importing both Kotlin types. The size-based branching stays as is. Every call site that passes an AdRunnable needs a look, and each probably has to wrap or convert to a Sequence. A test should pin that empty, single-element and multi-element sequences return EmptyList.INSTANCE, an immutable singleton list, and an ArrayList, respectively, with order preserved.